DeviceDetailsActivity_MembersInjector, like many other injectors and factories, takes its presenter through an unclearly named provider type, rg.a_2. It should take the standard javax.inject.Provider instead. Then the classes read consistently, and any caller holding an ordinary javax.inject.Provider can build and use the injector.

Right now DeviceDetailsActivity_MembersInjector keeps an rg.a_2<DeviceDetailsPresenter> field. Both the constructor and the static create factory accept that type. injectMembers calls get() on it and passes the result to injectMDetailsPresenter, which assigns the non-private field directly. The only thing tying this class to rg.a_2 is that it is a get()-style provider. So I switch the import, the field type and both parameter types to javax.inject.Provider. The injection logic stays exactly as it is, and so does the class comment about keeping the field non-private and in this package. Sibling classes such as SyncDeviceNameActivity_MembersInjector, SyncNamePresenter_Factory and YsApiModule_ProvideYsApiManagerFactory get the same treatment, so the type is consistent everywhere.

I am not introducing a new adapter or bridge type. Code that still builds an rg.a_2 and passes it to create needs a look, because the signature changes. Whether rg.a_2 already extends javax.inject.Provider still needs checking. A test should call create with a plain javax.inject.Provider and inject an activity. It should then assert that get() is called once per injectMembers call and that the field ends up holding exactly the value returned.